Sharing a board image crashes or misbehaves when the system cannot store the image, because a failed save still leads to a share intent being built. Sharing should quietly do nothing in that case. Separately, reading a text stream should close the stream even when reading fails.

In AppUtils, shareBitmap hands the bitmap to MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the bitmap is null or the insert fails. A null URL then flows into the share intent, which probably throws or starts a chooser with no usable image. The fix with the least disruption is an early return when insertImage gives null, so no activity is started. I prefer that to wrapping everything in a try/catch. In the stream-reading helper, inputStream.close() runs only after the loop finishes, so an IOException leaves the stream open. Wrapping the loop in inputStream.use closes it on every path, and the comment needs updating to match.

In SavedBoardsTest, after the existing chooser assertion, I call AppUtils.shareBitmap(activity, null, "Share", "") and assert that nextStartedActivity is null. That pins down that a failed save starts nothing.